On the personal profile screen, saving changes such as the name or age without opening the sex dialog also resets the user's sex to 男, because the default is always sent. Saving should keep the stored sex unless the user picks a new one.

Today `selectedSex` is an index into the {"男", "女"} options. It starts at 0 and is set only when the user picks an option in the sex dialog, and it is always sent as "sex". When the stored user loads, the screen shows the right sex through `SexFormatter.getSexText(user.getSex())`, but the field behind it stays 0. So a user stored as 女 who only edits their name or age has 0 sent back, and their sex is silently overwritten. The label and the value being sent disagree.

The simplest fix is to seed `selectedSex` from `user.getSex()` in the same place the sex label is filled. I could instead send "sex" only after a dialog choice, but the request probably expects the field every time, so seeding keeps that contract. Reading the value back out of the label text would also work but is more fragile. I will update the field's comment to say it holds the stored sex first and a dialog index after a choice. This assumes the stored value uses the same 0/1 meaning as the dialog, which I should check. A test should save a 女 user's profile without touching the dialog and confirm the stored sex is still 女.